The room chat presenter depends on a handful of types and calls whose names say nothing about what they are: the lifecycle observer and owner, the destroy annotation, the stream and disposable types, and the operators that build the message and user-count streams. Anyone reading or changing it has to guess whether a call buffers, samples or switches threads. I want it written against the standard AndroidX lifecycle and RxJava 2 APIs, like the other presenters in this area, with behaviour unchanged: same batching, same thread hops, same cleanup when the owner is destroyed.

The presenter today implements an interface called `sc` and takes a `tc` in its constructor. It registers itself through `getLifecycle().a(this)` and marks `onDestroy` with `@bd(Lifecycle.Event.ON_DESTROY)`. From that usage these are plainly the lifecycle observer marker, the lifecycle owner, `addObserver` and `@OnLifecycleEvent`, but nothing in the code says so. The two streams are built the same way. `mxa.x(...)` hands out an emitter that is stored in an `nxa` field. Then come `h(300L, MICROSECONDS)` for the message stream and `A0(300L, MICROSECONDS)` for the user-count stream, then `w0(m3b.b())`, `f0(aya.a())`, and finally `r0(...)`, which returns a `dya` that `onDestroy` disposes.

I read those as `Observable.create`, `buffer`, `sample`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The reasons hold up. The message consumer receives a list and loops over it, which is what `buffer` delivers. The user-count consumer ignores its value and reads `roomInfo`, which fits a sampled stream. The sibling presenter being converted alongside this one uses the same `w0(m3b.b()).f0(aya.a())` pair where it now reads `subscribeOn(io).observeOn(mainThread)`, so the thread mapping is consistent. I am replacing each of these with its real name, one for one. I am not restructuring anything. The job is readability, and any change in semantics would hide inside a rename.

The fields change type to `ObservableEmitter<Message>`, `ObservableEmitter<Integer>` and `Disposable`. I considered switching the two emitter fields to subjects, since that is the more usual shape. I am not doing it. Callers push into these fields, and changing the field types to something other than what `create` hands out would mean touching every caller in this conversion. The constructor now takes a `LifecycleOwner`. Every place that builds the presenter probably already passes an activity or fragment, but that still needs a look. So do any callers that call methods on `messageSubject` or `userCountSubject` under short names, because they must now use `onNext`.

A few details need care so the behaviour stays the same. The time unit stays `TimeUnit.MICROSECONDS` exactly as it is today. Whether that unit is what was intended deserves its own separate look; this conversion is not the place to settle it. Because `subscribeOn(io)` runs the `create` callback on an io thread, the emitter fields are set asynchronously after construction and can be null for a moment. That ordering is the same before and after, so existing null checks at the emit sites matter as much as before. The `onDestroy` null and `isDisposed` guards stay as they are.

Nothing else in this class depends on the old names. The unused imports go, and the io.reactivex and lifecycle imports come in. The other presenters and helpers in this package are moving off the same short names, so this class should not be left behind with its own private aliases.

A test should pin the behaviour, not the names. With RxJava and RxAndroid scheduler hooks set to a test or trampoline scheduler, several messages pushed through `messageSubject` should reach the listener as one batch and land in `normalMessages`. A push on `userCountSubject` should report `roomInfo.getUserCount()` to the state listener, and should report nothing while `roomInfo` is null. Driving a `LifecycleRegistry` to `ON_DESTROY` should leave both disposables disposed.